Every time the native ad is requested, a new centered container is added to the activity's content, and the old one stays behind. The container field then tracks only the newest one. Repeated requests therefore pile up containers on screen. The previous native ad view is never torn down. If an older ad's close or click callback fires after a newer request, it clears the wrong container. Each request should leave exactly one ad container on screen, the earlier ad should be released, and each ad's callbacks should only affect that ad's own container.

Right now the native-ad method builds a fresh FrameLayout, assigns it to the shared container field, centers it and adds it to the content. The previous container is never removed. The anonymous listener reads the field container when the ad loads, is clicked or is closed. So an older request's callbacks act on whatever container is newest by then. The previous nativeExpressView is also left alive. The comment already admits the pile-up, so this is the behaviour to fix.

Before building the new container, I destroy the existing nativeExpressView if there is one. If container is non-null, I remove it from its parent. Then I capture the new container in a final local, adContainer. The listener uses that local for removeAllViews and addView, so each ad's load, click and close only touch its own container. Capturing the local is better than re-reading the field, because the field is reassigned on the next call. One edge case is a container that was created but never attached, or was already detached. Then getParent() is null and the cast-and-remove would throw a NullPointerException. I should check how the container gets attached, and probably guard against a null parent. Another edge case is a late callback for a destroyed ad. It now only clears a detached container, which is harmless. The mediaListener wiring and the Jsni.js_chaping notifications stay as they are.

For testing, several quick requests in a row should leave exactly one container child added by this method. Closing or clicking the newest ad should empty its container. A stale callback from an earlier ad should not clear the current ad. The very first call, when both fields are null, should go through without error.